The offer list activity base is internal, so screens outside its module cannot subclass it. Its view-model hook is tied to one adapter type, so a promotion list cannot plug in its own adapter. Make it usable from other modules with any multi-type list adapter.

Right now OfferListActivity is declared internal abstract. Its createViewModel() returns OfferListAdapter, and it overrides toolbarTitle as a Kotlin property whose getter localizes "offer_list_title". The promotion lists now build on a shared base, PromotionBaseAdapter, which extends MultiTypeAdapter. So the activity's hook should return MultiTypeAdapter and not the narrower OfferListAdapter. I am not tying it to PromotionBaseAdapter, because the activity only needs what MultiTypeAdapter offers.

I am dropping the internal modifier so subclasses in other modules can extend the class. The toolbar title becomes an override of getToolbarTitle(), since BaseToolbarActivity probably exposes it as a function rather than a property. I still need to check that base class and every subclass of OfferListActivity, and update their createViewModel overrides. A test should check that the toolbar shows the localized "offer_list_title" and that a subclass returning a plain MultiTypeAdapter compiles and binds.